The animal info pager adapter, which builds the earmark list, the details list and the message list, is hard to read and maintain. Every layout, string, plural, id and drawable is referenced by a raw integer such as 2131820901. Locals carry meaningless names like obj1, arraylist, avalue, as and ai. The age calculation repeatedly casts an Object back to Period. I want the class to read clearly, with symbolic resource references and descriptive names, so that anyone editing a label or a layout can tell what is used where. Runtime behaviour must stay exactly the same.

InfoPageAdapter fills three pages. populateEarmarkList puts the non-null earmarks into an ArrayAdapter. populateDetails builds label/value rows through addRow and hands them to an InfoListAdapter. populateMessages turns each message into a title line and a second line that combines source and date. The view-creation code gives each ListView a divider drawable. All resources are referenced by raw integers, so reading 2131820897 tells me nothing about which label it is. The locals tell me just as little: obj1 is declared as Object even though it only ever holds a Period or null, so every age component is read through an explicit ((Period)(obj1)) cast.

To fix this, I import mkw.airbirth.R and replace each literal with its symbolic constant. That covers the two-line list layout, the activated list item layout, the info_label_* strings, the age_years, age_months and age_days plurals, textViewLine1 and textViewLine2, and list_divider. I also give the locals meaningful names. I type the age variable as Period, which removes the casts. The ternaries that assemble the age text stay as they are.

Another option would be to leave the literals and add comments next to them. Comments drift out of date, though, and nothing checks them. With R constants the compiler verifies each reference, and they keep working if resource ids are ever renumbered. For that reason I prefer the constants over a local table of named integers as well.

The main risk is mapping a literal to the wrong constant. Each number has to be matched carefully against the generated R class. This matters most for the run of detail labels, because their order is not numeric: age sits at …900, and father, mother, birth weight, free status, usage type and other sit at …894 through …899. If the row order changes, or a label is swapped, the screen shows different data. The free-status label matters in a second way. InfoListAdapter compares the row label against that string to decide when to colour a "unfrei" or "nicht frei" value yellow. The adapter must therefore use the same R.string.info_label_free_status constant, and I am updating its own literals, its LINE_IDS and Color.YELLOW in the same pass. The null value passed for the "other" row has to remain null, because InfoListAdapter renders null as "-". Renaming the catch variable in populateMessages changes nothing about behaviour.

The related activity and key listener get the same treatment in this pass, so the package is consistent. They switch to Context service constants, View visibility constants and KeyEvent constants. It still needs a look whether anything else in the project refers to these ids as literals.

A test should pin down the exact rendered output rather than the source. The details page should keep its labels in the same order and text. The age string should be assembled the same way from years, months and days, and a missing birth date should show "-". The free-status highlight should still trigger. Messages should show "source, date", or just the date when there is no source. Earmarks should skip null entries. All three lists should still use the same layouts and divider. Comparing screenshots or the adapter contents for one fixed animal record, before and after the change, would catch any mismatched constant.